The nearby-customer selection screen registers itself with EventBus when it starts but never unregisters. The bus keeps a reference to every closed instance, so the activities are never garbage collected and can keep receiving events after they are gone. Closing the screen should fully detach it from the bus.

During setup, right after the title and loading dialog are configured, SelectNearCustomerActivity calls EventBus.getDefault().register on itself. The existing comment even admits there is no matching unregister. onDestroy only calls super.onDestroy(), so the default bus keeps a strong reference to each destroyed instance. Each time the screen is opened and closed, another activity with its views and dialog leaks, and subscriber methods can still run against a dead UI.

The fix is to unregister in onDestroy before calling super, mirroring the registration point in the activity's lifecycle, and to update the comment so it stops describing the leak. I'm keeping registration where it is instead of moving both calls to onStart/onStop, because events may need to arrive while the activity is in the background. A test should open and close the activity and check that EventBus.getDefault().isRegistered returns false for the destroyed instance, and that a posted event no longer reaches it.